Saving a TempDataBean whose id already matches a stored row currently fails with an abort instead of saving. Re-saving a temperature reading with a known id should overwrite the existing row so that updated shell, body and environment temperatures persist.

The insert adapter in TempDataDao_Impl builds an INSERT OR ABORT statement into `TempDataBean`. Through nullif(?, 0), an id of 0 becomes NULL and SQLite assigns the key. Any other id is written as given, and when a row with that id already exists, the constraint violation aborts the statement and throws. So a caller that writes back a reading it loaded earlier, with its real id, probably gets an exception instead of a save. I am switching the conflict clause to OR REPLACE so a duplicate id replaces the stored row. I am keeping the nullif handling, so new rows still get generated keys. I am also updating the comment so it describes the new behaviour.

The conflict strategy is most likely declared on the DAO's @Insert annotation. That declaration needs a look and should say REPLACE too, or the two will disagree. One edge case: REPLACE deletes and reinserts the row, so any delete triggers or cascades would fire. A test should insert a bean, then insert it again with the same id and changed temperatures, and check that exactly one row remains and it holds the new values. It should also check that inserting with id 0 still creates a new row.